The lamp detail screen builds the lunar birthday text by reading the hour with the bare number 11 on the Calendar object, and needs a comment to say what 11 means. The call should state its intent directly, so readers don't have to decode magic field numbers and the explanatory comment can shrink.

When wish_birthday is present, the code fills a Calendar instance from it (multiplying a seconds value by 1000 in one branch). It then sets textView3 to the lunar date string joined with the time-of-day suffix from Lunar.getLunarTimeStringZaowan. The hour comes from instance.get(11), and the two-line comment above exists only to explain that 11 is Calendar.HOUR_OF_DAY. Using the named constant carries that meaning in the code itself. I could leave the literal and keep the comment, but comments drift from code, and a constant the compiler checks cannot.

Behaviour does not change. Calendar.HOUR_OF_DAY equals 11, so the hour is still the 0–23 value, not the 12-hour HOUR field. Calendar must be importable in this file; it probably already is, since instance is a Calendar, but I'll confirm the import. I'll cut the comment down to one line about the hour's purpose. No new test is needed. If one exists, it should show the rendered suffix is unchanged for a birthday in the afternoon.